The dominance ranking code is hard to read and review. It is full of casts that do nothing, and it packs two ints into a pair object only to unpack them on the next line. One comparison also assigns a variable inside the if condition. None of this changes the result, but it hides the real logic of the recursive split-and-merge ranking. It also drags in imports that are used only for this indirection. I want the file to read plainly while producing exactly the same ranks for every input, and to leave the caller's array in its original order.

In `rank`, I clone `points`, sort the copy with `comparator`, and build `rank`, `order` and `duplicate` from `a.r.b((Object[]) sorted).g_()`. The same call appears once more at the end to drive `FrontSearch`. The clone is cast to `double[][]`, which is pointless because array `clone()` already returns the array's own type. Every `a.r.b` call casts `sorted` to `Object[]`, which is also redundant since `double[][]` is already an `Object[]`. The one real risk is overload resolution. `a.r.b` appears to have an overload that takes a plain object, and `RankOf` currently calls it with a boxed `Integer`. So I should confirm that passing `sorted` without the cast still binds to the array overload. Java picks the most specific applicable method, so it probably does, but I want to check the signatures rather than assume.

In `sortRanks`, the base case for a range of exactly two elements (`end - begin == 2`) builds a `J` from `order[begin]` and `order[begin + 1]` and reads them back through `f()` and `g()` as `first` and `second`. The three-way split step does the same thing to produce `lowEnd` and `midEnd`. So does `sortSplit`, for `lowCut`/`lowMid` and `highCut`/`highMid`. In each place the pair is just a container. I'll compute the ints directly, reading `f()` as the first component and `g()` as the second. That matches how the names are assigned today, so nothing reorders. The values stay the same: `begin + firstCount` and `begin + firstCount + secondCount`, with the analogous sums on the low and high sides. Once these go, `I` and `J` have no users left, and I drop their imports. Before doing that I'll search the rest of the class to make sure nothing else refers to them. `a.K` stays imported.

I don't want to wrap the pair logic in a helper or a small value class. The pairs carry no meaning beyond two named locals, and adding a type would only move the indirection somewhere else. Plain locals also avoid allocating an object on every recursion step.

In `sortSplit`, `highValue` is declared uninitialized and then assigned inside the `if` condition that compares it with `lowValue`. I'll initialize it at the declaration, using the same `Adapters.wrap(a.e.u.a(highBegin, highEnd)).b(new ValueAt(points, order, from), a.c.u.MODULE$)` expression, and test `highValue > lowValue` on its own. The evaluation order doesn't change, because `lowValue` is still computed first and `highValue` right after, before the branch. The `else` path that retries both ranges on `from - 1` is also untouched. The comparison stays strict, so equal values still fall through to the retry.

A few nearby pieces get the same treatment. `RankOf.b` currently boxes the index, passes it through `a.r.b`, and unboxes it again. It should just return `index`. `RowComparator` wraps the `Integer` compare result in `Adapters.identity` before `CompareChain.thenCompare`, and that wrapper can go. It still needs a look whether `identity` has other callers before anyone considers removing it. The names `a.a_2`, `a.e.u` and the others have an unclear purpose, and I'm leaving them alone. Renaming them is a separate job.

A test should pin down that `rank` returns identical arrays before and after the cleanup. The inputs should include duplicate rows, cases that hit the two-element base case, cases where `highValue` equals or is below `lowValue`, and points whose front assignment depends on objective 0 tie-breaking. It should also check that the caller's `points` array keeps its original row order after `rank` returns.